When the app is routed to check-in, for example from a push or deep link, it only opens the Spaces reservations list. The user then has to find the reservation and check in by hand. The check-in route should offer check-in for the given reservation right away and still leave the reservations list underneath.

Right now the P_CHECK_IN branch in SimpleRouter.getFragment simply delegates to P_SPACES2_RESERVATIONS.getFragment with the same bundle. So the route is effectively an alias for the reservations list. Whatever reservation the caller meant is carried in the bundle but never acted on. I want to pop the Spaces2CheckInDialog first, passing the activity and the reservation details the caller sends: reservationId, the type, and meetingId. After that I still return the reservations fragment, so dismissing the dialog lands the user on the list instead of an empty screen. I'm not building a separate check-in screen because the dialog already exists, and reusing it keeps one check-in flow.

Callers are probably not consistent about the key for the type. Some likely send "type" and others "reservationType", so I read "type" first and fall back to "reservationType". The bundle can be null and every key can be missing, so all three values may be null. The dialog's popup has to cope with that. That fits with ReservationsServices.getReservation now taking nullable meeting and reservation ids. I still need to check how the dialog behaves when it gets no reservationId at all. A test should pin down that routing to P_CHECK_IN with a bundle shows the dialog with those values, honours the "reservationType" fallback, and still yields the reservations fragment.